The synced entity classes mark their fields with ColumnName from a local serialization package. Other entities use unclear annotation names or the j$ time types. Field-name mapping should use Gson's standard SerializedName throughout, so JSON mapping is consistent and readable across entities.

SynchronizableBaseEntity marks id, uuid, deleted, is_synchronized, creation_date and modification_date with ColumnName from the serialization package. Its sibling BaseEntity and User do the same, and other entities such as Setting, Account and SalaryPaymentType use the unclear c_2 and b_2 names. Gson only reads its own SerializedName when mapping JSON keys, so the plan is to put SerializedName on each field and keep every string exactly as it is. A changed key would quietly break sync payloads, because "is_synchronized" and "creation_date" have to keep matching what the server sends.

I swap only the annotation and its import. I leave the default values alone: the random UUID, deleted and isSynchronized at FALSE, and id null. The other entities and the Room DAO helper get the same naming cleanup, so the codebase settles on one convention. A test should serialize a fresh SynchronizableBaseEntity and check that the JSON uses the snake_case keys. It should also deserialize that JSON back and check that the fields round-trip.